The random helpers are imported from more than one name across the chat code. This file uses RandomSource, while the rest of the codebase is settling on a single name for the random helper. DataChannelInfo should use that same shared helper for its synchronization source and cname, so that every class depends on one random utility and the build stays consistent.

The DataChannelInfo constructor builds a 32-bit synchronization source from four random draws. The top draw is nextInt(128) and the other three are nextInt(256). They are weighted by 65536*256, 65536, 256 and 1, run through IntegerStrings.integerToString and then IntParser.parseLong. The cname comes from nextString(16). All of these calls go through RandomSource. Other classes such as RemoteVideoRenderProvider are moving to RandomGenerator.nextInt, so this file should follow and not keep a second name for the same thing.

I only rename the import and the five call sites. The arithmetic and the bounds stay exactly as they are, and the comment's overflow argument still holds only if nextInt(n) stays below n. I should check that RandomGenerator offers nextString with the same meaning and that nextInt keeps its exclusive upper bound. I also need to search for any remaining RandomSource users elsewhere. A test should pin that the synchronization source stays non-negative and below 2^31, and that the cname has length 16.